VideoPlayTracker implements a player listener interface whose type and method names (r6.d_2, q6.e_2, and callbacks named g, I, A, t, h, q and so on) are unclear. No one can tell which callback is the state change, the error or the duration without tracing each one, so the tracker is hard to review or change safely. It should implement the YouTube player library's public listener interface under its documented callback names. VideoLoad and VideoPlay reporting must behave exactly as it does now. The unused locals in the reporting methods should go as well.

The tracker receives player callbacks and turns them into two events. The callback taking a second sets `currentSecond`, the duration callback sets `totalDuration`, and the video-id callback sets `videoId`. The error callback calls the load report once, guarded by `loadReported`, so only the first error counts. The state callback switches on `state.name`, and on "PLAYING" it uses `playStartTime == 0` to detect the first play and report load success. The remaining callbacks are empty. All of this sits behind an interface and parameter types with unclear single-letter names. The parameter names hint at meaning (`duration`, `videoId`, `playbackRate`), but the method names do not.

The problem is readability and correctness risk. With names like `t` and `h`, swapping two `(player, Float)` callbacks would still compile and go unnoticed. `h` (duration), `I` (current second) and `f` (loaded fraction) all share that signature. So I match each override to the library's `YouTubePlayerListener` by its parameter types and the parameter names already in place. That gives `onReady`, `onCurrentSecond`, `onError`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onApiChange`, `onStateChange`, `onVideoDuration`, `onVideoId` and `onVideoLoadedFraction`. The types become `YouTubePlayer`, `PlayerConstants.PlayerError`, `PlayerConstants.PlaybackQuality`, `PlayerConstants.PlaybackRate` and `PlayerConstants.PlayerState`. An alternative is an adapter that maps the unclear interface onto named methods. That keeps the opaque type as the contract and adds a layer for no benefit, so implementing the library interface directly is better.

The state switch compares `state.name` against "PLAYING" and other strings rather than enum constants. `PlayerConstants.PlayerState` is an enum, so `name` still yields the same constant names. I leave the string comparisons alone so behaviour cannot drift. Switching to enum cases would be nicer, but it is a separate change. The one-error-only guard and the first-PLAYING check on `playStartTime` stay untouched. Overriding every callback matters because if any mapped name does not exist in the interface, the compiler will reject the `override`. That gives me a structural check on the renaming. In `reportLoad` and `reportPlay`, the local `val eventReporter = EventReporter` is never used, since the builder is created through `EventReporter.EventBuilder` directly. I drop those locals, and the event names, keys and the integer-division seconds stay as they are.

Whatever registers this tracker with the player, and any code that calls its callbacks directly by the short names, probably needs a look. A caller invoking `t(...)` or `A(...)` would no longer compile. The `@JvmField` properties keep their names, so field readers are unaffected.

A test should drive the tracker through the library interface. Calling `onError` twice should yield a single VideoLoad report. A first `onStateChange` with PLAYING while `playStartTime` is 0 should report load success, and later PLAYING states should not repeat it. `onCurrentSecond`, `onVideoDuration` and `onVideoId` should set `currentSecond`, `totalDuration` and `videoId` respectively, which pins the float-callback mapping against a mix-up.